Several drawing routines in the UI painter take parameters whose names say something other than what they do. A flag called "selected", "twoSided" or "onFilteredMessages" really means "the scroll bar is shown". The vertical bar's "steadyItems" and "selectedItemIndex" are the visible count and first visible index. The entry card's "isSelected" and "isTitle" choose card versus row and whether details show. Callers keep passing the wrong meaning, and comments have to explain the mismatch. The names and their docs should describe what each argument controls, with no change to how anything is drawn.

Today the meaning of these painter parameters only comes through in comments. drawBevelPanel takes a boolean named selected, and a comment inside it explains that callers really pass it as "the scroll bar is shown" and that the width shrinks by Layout.scrollbarWidth when it is set. drawItemBadge calls the same flag onFilteredMessages. drawEntryTitle and drawEntryCard call it twoSided. That is one concept under three names. None of them says "scroll bar", so each call site has to be read against the method body to see what it means.

The other names are also misleading. In drawEntryTitle, isSelected only decides whether a 0xcccccc stripe is filled behind the row. In drawEntryCard, isSelected chooses between the expanded card and a plain drawBevelPanel row, and isTitle decides whether the taller three-row layout with the icon and details is used. widget is the MarqueeText that scrolls the title, and when it is null the title is drawn with a shadow. drawVerticalBar's steadyItems and selectedItemIndex are the number of visible items and the index of the first visible one, which is exactly how its own comment and the handleY arithmetic use them. drawStrengthMeter takes currentPos and i. Its loop fills a segment when currentPos is at least n, so currentPos is a level. The second argument is probably the number of levels, though the loop shown counts to a fixed 5, and its use is worth a look.

I'm going to rename: scrollbarShown everywhere the flag means that, shaded for the title stripe, expanded and showDetails for the card, marquee for the widget, visibleCount and firstVisible for the bar, and level and levels for the meter. I'll rewrite the javadoc to match, and trim the drawBevelPanel comment so it no longer apologises for the name. I considered bigger cleanups, such as a small options object or an enum for row style in place of the boolean pairs. Those change signatures and force edits at every caller. This task is only about readability, and renaming parameters in Java changes neither the signatures nor any caller, so I'm keeping it at renames.

The main risk is shadowing or an accidental clash. I have to check that none of the new names already exist as locals in the same method. drawEntryCard, for instance, already has lines, descriptionY, textWidth and titleWidth, and none of the new names collide, but the compiler will confirm it. I also need to catch every use inside each body, including drawEntryCard passing the flag on to drawBevelPanel and drawItemBadge, and drawEntryTitle passing it to drawItemBadge. Missing one would leave a dangling old name, which fails to compile. That is loud, not silent. Arithmetic such as w - Layout.scrollbarWidth + xStart - 2 and the scrollOffset calculation must stay character-for-character identical except for the identifier.

No other file needs to change, because parameter names are not part of the call contract. Callers can stay as they are, although a later pass could rename the local variables they pass in so the meaning reads the same at both ends.

Behaviour should not move at all, so a test should pin down that output is identical. The most concrete check is drawVerticalBar's geometry, taken from its own comment: 10 items, 4 visible and h of 100 should give a handle 40 high, and a first visible index of 3 should put it at y plus 30. When all items fit, the handle should fill the whole track. For the row painters, comparing rendered rows with the scroll bar on and off, expanded and not, and with details on and off, before and after the rename, would confirm that the widths and heights are unchanged.